Cancelling an Epic install with "delete files" can leave a mess or race with the install still running. Today the install folder, chunk cache and scratch directory are deleted right away from the cancel call, even while the native download may still be writing into them. That can leave stray files behind. A cancel that asks for deletion should reliably end with the files gone, only after nothing is writing them. Amazon installs have the same problem and need the same behaviour.

At present `cancel(deleteFiles)` sets `cancelled` and, if deletion is requested, immediately calls `StoreInstalls.discard` on the folder, the `.chunks` directory and `scratch()`. That call runs on the canceller's thread. Meanwhile `EpicNative.install` may still be mid-write, because setting the flag only asks it to stop at its next check. Files the native code writes after the discard survive, and deleting under a live writer is racy anyway. The place that knows the writer has stopped is `run()`, right after `EpicNative.install` returns and the result is seen as cancelled, either through `result.cancelled` or through `cancelled` plus a failure.

So I record the wish in a volatile `delete`, set before `cancelled` so that `run()` never sees the cancel without it. I mark a volatile `installing` just before the native call. Once `installing` is set, `cancel` leaves deletion to `run()`, which discards the same three paths in its cancelled branch before returning null. Before the download starts, `cancel` still discards directly, since no native writer exists yet.

One window still needs a look: `cancel` reads `installing` as false, then `run()` sets it and starts. Probably the earlier `cancelled` checks in `run()` cover this. The Amazon installer gets the same treatment. A test should cancel with deletion during a fake native install that keeps writing until it stops, then assert the folder, chunks and scratch are gone. It should also check that cancelling without deletion keeps them.